The filter repository interface is hard to read and use. Its two observation methods return a type, `n` from the package `s0.a`, whose meaning is unclear, rather than RxJava's `Observable`. Several method names are vague about what they do: `normalize`, `isSelectionValid`, `getFilterDefinitions`, `saveSelectedFilters`. I want the contract to use the standard RxJava type and to use names that say what each operation means, so callers and implementers can understand it without digging into the implementation.

The interface imports `s0.a.n` and uses it as the return type of `observeFilterChanges` and `observeReady`. Its implementation, `FilterSetManager`, uses the same unclear names: `s0.a.l0.a` for its subject and `s0.a.c0.c` for its disposable. It also implements `v.a.f.a` and resolves its dependencies with Koin lookups that are hard to read. I plan to switch everything to `io.reactivex.Observable`, `BehaviorSubject`, `Disposable` and `KoinComponent`, and to use the typed `getKoin().get<T>()`. The behaviour stays the same, because these are the same RxJava and Koin concepts under readable names. Other files, such as the photos item and the DI module, get the same treatment, so the project ends up with one consistent set of imports.

For the renames I want each name to describe the result. `normalize` becomes `withDefaultPropertyType`. `isSelectionValid` becomes `isStartFilterSet`, which probably compares against the `startFilterSet` the manager builds in `init`. `getFilterDefinitions` becomes `getUnselectedFilterDefinitions`. `saveSelectedFilters` becomes `saveFilterSet`. The KDoc on the normalize method stays as it is. I still need to confirm in the implementation that each new name matches what the method actually does, and then update every call site. Renaming a public interface breaks any caller I miss, but the compiler will flag each one. A test should pin down that `isStartFilterSet` returns true for the start set and false once a filter changes, and that `observeReady` still emits after the debounce.